When a logged-out user opens the library from the drawer, a locked screen asks them to log in and shows a picture. After a rotation, that screen should still show the same message and picture, and its register button should keep working.

Today the drawer test clicks the profile and library entries while logged out. It checks that the content frame shows "Log in to see the items in your library.", then clicks loginNotLoggedRegister and expects a page to start. Nothing checks the screen after the activity is recreated. The locked-screen fragment probably gets its message and image from the hosting activity at the moment it is added. When the fragment manager restores it after rotation, it may come back without that state. It may also come back stacked with a second copy, since OtherUserProfileActivity needed add changed to replace. How the blocked-action fragment keeps its message and image still needs a look. Its state should survive recreation on its own, without the activity setting it again.

The test should recreate the activity with AppHost.recreate right after opening the library entry. It should then check two things: that the library message is still in the content frame, and that the ImageView blockedactionImage has a non-null drawable. After that, the existing register click runs on the recreated activity, so the button is shown to work there too.